The timeline event handler needs a few hooks on the editor view model that do not exist yet. It has to stop playback when the timeline is touched. It has to re-clamp effects after the clips change, through reorder, insert or transitions. It also needs a rendering state it can clear when a drag ends. Without these, those timeline interactions cannot reach the editor state.

EditorViewModel already exposes thin public aliases over private logic. clampEffectDurations forwards to trimEffects, recalculateDuration forwards to recalculateVideoDuration, and isExporting is a plain @JvmField flag. TimelineEventHandler calls things by its own names. Mode 0 is a touch that should pause playback. After a reorder, insert or transition change, effects must be clamped to the new total length. When a drag ends it clears a rendering flag. I follow the existing pattern. refreshEffectsPreview delegates to trimEffects and onTimelineTouched delegates to pause. isRendering is a mutable @JvmField Boolean next to isExporting, starting false. This is cheaper than renaming the handler's calls, and it keeps the view model's internals private.

Alongside this, the timeline view model gets a settable isDragging and a selectAt that reuses handleDrop, and HandlerUtils gains createScope. What still needs a look is who sets isRendering to true, and whether anything reads it. A test should check that onTimelineTouched pauses playback, and that refreshEffectsPreview clamps an over-long effect the same way clampEffectDurations does.